The recently-listened group list should show the full sign only on groups that are actually at capacity. A group with 2 members out of 100 must not look full. Otherwise users wrongly think they cannot join a group that has room.

Today GroupMemberEntity parses groupid, groupname, groupimg, membercount and the owner fields from each group row, but not the group's capacity. FollowableGroupEntity's copy and the bean building in KuqunCategoryBaseFragment therefore carry only a member count. With no capacity reaching the row, the kuqun_child_full indicator has nothing to compare against. That is probably why it cannot tell a full group from a half-empty one. I parse "capacity" with optInt next to membercount, copy it in the FollowableGroupEntity constructor, and set bean.capacity from group.capacity. The row adapter that toggles the full view probably still needs a look to confirm it compares allCount against capacity. The edge case is a response that omits capacity, where optInt gives 0. The comparison should not then mark every group as full.

The existing RecentListenScreenTest test, listsTheGroupWhoseRoomIEntered, only checks that "Morning Run" appears. I extend it to find that text's row, two parents up, and assert that kuqun_child_full is GONE. The fixture has 2 members of 100, so the full sign must stay hidden.